When an archive listed among the player's archives is cut short, reading its entries should not break resource loading. Today a truncated zip can make a resource request fail outright, or disturb loading for the whole player. The wanted outcome: an entry in such an archive gives back whatever bytes were read before the archive breaks, and the other resources keep working. An image that does not exist should come back as null, like a missing resource does.

The resources test already builds a player over "plain.zip,scrambled.zip". It checks that entries resolve, that a missing resource returns null, and that the miss is reported only once. It never covers a damaged archive. In practice archives get cut off, for example by a partial download. The tolerant behaviour I want is that the reader keeps the data it got and stops at the break, not that it throws. Inside the player this is probably the archive-reading path in the resource manager, and that path still needs a look to see how it reacts to an early end of stream. Throwing away the whole entry would lose content that could still be shown. A partial prefix is the more useful result, and the assertion should say so plainly.

For the test I build a zip holding a single "cut.txt" filled with 2000 space-separated numbers. The zip is not scrambled. I cut it 200 bytes past where the entry name appears, so the local header survives and the data is chopped off. The assertion is that the text returned is a prefix of the full string. I don't pin an exact length, since that depends on how far the reader gets. I also check that getImage on a missing name returns null. The other archives in the same player must go on working, and the earlier assertions already cover that.